When a screen's list fragment has its view torn down and rebuilt while the fragment stays alive, as happens when it goes onto the back stack and returns, the bills list in the order screen probably stops refreshing when a shop-data update event is posted. The list should always show current bills, including orders that appear after a rebuild. It matters because users otherwise see stale bills until they leave and reopen the screen.

The order screen hosts the bills list as its first fragment. An update is announced app-wide by posting an UpdateShopData event on the default EventBus, and the bills fragment is meant to reload from the server when it arrives. The likely fault is that the fragment ties its subscription or its reference to the RecyclerView and adapter to the first view it builds. After a detach and attach, the handler then fires against a dead view or not at all, and the new list never changes. I'll fix this in the fragment so that registration and the reload target follow the current view, which probably means registering on view creation and unregistering on view destruction. The other screens already changing alongside this, home, categories and brand posts, suggest the same lifecycle mistake repeats, so each should get the same treatment rather than a one-off patch.

The test should reproduce the back-stack case directly. It detaches and reattaches the fragment using the shared rebuildView helper with an empty detached step, then waits until the rebuilt list shows 3 bills. Next it adds a fourth order to the test server, copying the stages of order "3" so it counts as a bill, and posts the event. It should then wait for the rebuilt list to reach 4. The extra order must be removed in a finally block so that other tests still see the standard server data.